In the body-fat calculators, the variable names in the male branch say the opposite of what they hold. The male result is stored in a variable named for the female result, and the skinfold sums in the two branches have unrelated, unclear names such as fatby, ft, fatinch and Fs. Anyone reading or changing the male classification thresholds has to first work out that "femalebfper" is really the male percentage. The names should say what each value is, and should match between the two branches, so the code is easy to follow and hard to misedit. The results must not change.

Right now the male branch adds the chest, abdominal and male thigh skinfold entries and multiplies by 25.4, because they are typed in inches and the equation takes millimetres. It puts that sum in `fatby` and its square in `ft`. It then computes the percentage with the 1.10938 equation and stores it in `femalebfper`. That one variable feeds `Body_Fat`, the five-character `body` string shown in `BF_Male_Persentage`, and every threshold comparison in the age bands 20–40, 41–60 and 61–79. The female branch does the same with triceps, suprailiac and female thigh, using `fatinch` and `Fs`, and ends in `femalebfp`.

The problem is naming, not maths. `femalebfper` in the male branch is misleading. It sits right next to a real `femalebfp` in the female branch, so someone adjusting the female cut-offs could easily edit the male code by mistake. `fatby`, `ft`, `fatinch` and `Fs` say nothing about the value being a millimetre skinfold sum and its square.

My plan is to rename within each branch only. In both branches the skinfold sum becomes `skinfolds` and its square `skinfoldsSquared`, and the male percentage becomes `malebfp`, matching the existing `femalebfp`. Each branch declares these inside its own `if (valid)` block, so using the same names in both is legal Java and makes the two formulas easy to compare. I also considered pulling the shared arithmetic into a helper that takes the coefficients. That would change the structure, and the two equations differ in every coefficient except the shared 495 and 450, so I'd rather keep this change a pure rename with no behaviour difference.

Every use of the old male name has to be caught. It appears many times inside the dense, reflowed alert block, often split across lines, as in `femalebfper >=` followed by the number on the next line. Missing one would either fail to compile or, worse, bind to a different variable. I'll rename all of them and then search the file for `femalebfper`, `fatby`, `ft`, `fatinch` and `Fs` to make sure none are left. The literals, operator order, the `Integer.parseInt` on the age text, the `substring(0, 5)` call and the alert strings stay exactly as they are. `Body_Fat`, `body`, `Female_Body_Fat` and `Fbody` keep their names. `femalebfp` also stays, since it was already correct.

One existing quirk I'm not touching: `substring(0, 5)` can throw when `Double.toString` returns fewer than five characters. That belongs in a separate change, and I won't make it part of a rename.

For testing, the output must be identical before and after. A check should enter fixed inch values and an age in each male band, for example 30, 50 and 70, and confirm that the percentage text and the chosen alert category are the same. It should include values on the boundaries, such as results just below and at 8, 19 and 25 in the 20–40 band. A matching check for the female branch should confirm its number is unchanged, which shows the renamed `skinfolds` still holds the triceps, suprailiac and thigh sum times 25.4.